The settings screen code and several nearby classes are hard to read. They use meaningless names such as i10, fragment1, homeStyleFragment1 and function1. Some methods also declare locals that only fetch a singleton instance and are never used. One comment refers to e_2, a name that does not exist in its catch block. I want these spots tidied so that names say what they hold and dead locals are gone. Nothing about how the app behaves should change: home-screen mode clamping, activity restart, fragment display and leaf-view traversal must all work exactly as they do today.

In SettingsFragment, onPageChanged takes an int called i10 and clamps it to the two supported home-screen modes. A negative value becomes 0, anything above 1 becomes 1, and 0 or 1 pass through. The result goes to AppPreferences.setHomeScreenType. The method then finishes the activity and checks getHost(), keeping the result in a local named fragment1, before it relaunches with the host context. The click listener builds an OnboardingPage2Fragment called homeStyleFragment1. forEachLeafView takes its callback as function1. None of these names tells a reader anything. The problem is readability, not behaviour.

I am going to rename the parameter to position, because it is the page position reported through the Callback. fragment1 becomes host, since it holds whatever getHost() returns, and that value is not a fragment. homeStyleFragment1 drops its stray suffix. function1 becomes action, and the KDoc-style comment on forEachLeafView has to say action too, or it will point at a name that no longer exists. I keep the appPreferences local in onPageChanged because it is actually used. Renaming is a small, local change. Restructuring these methods would mix a behaviour change into what should be a pure cleanup.

The same pass touches other classes. In SplashActivity, PreferenceCheckListener, PreferenceCheckBinder, MApplication and MainActivity there are locals assigned from AppPreferences.instance or RemoteConfigValues.INSTANCE that are never read, because the code goes straight to the static fields. I can delete those. MainActivity also has a never-read PermissionState local. Once that goes, its import is unused and can go as well. I should confirm nothing else in that file still references PermissionState. In PreferenceCheckBinder, preferences2 becomes storedPreferences. In FeedbackEmailClickListener, the (Throwable) casts on the caught Exception are redundant, and the comment that mentions e_2 should describe the reporting instead.

Since behaviour must not move, a test should pin down the clamp in onPageChanged: -3 stores 0, 5 stores 1, and 0 and 1 store themselves. It should also confirm that forEachLeafView still calls action only for non-group, non-null children, recursing depth-first through nested ViewGroups. A quick check that the feedback click still logs and records an exception when no app handles the VIEW intent would cover the catch block.